The results-screen drawing code for the award list, the trophy and the standings table is hard to read because several locals have meaningless or misleading names. A medal scale is called a score, a track name is called a racer name, and the trophy scale and the standings row layout have names that say nothing. The standings images are also anchored with a bare number. I want these names to say what each value is, and the anchor to read as named top-left flags, so the screen can be maintained safely. What is drawn, where it is drawn and when it is drawn must stay exactly the same.

The award section walks the 32 bits of achievementBits on a copy of raceTime, tempTime. It draws at most two awards and stacks them 72 pixels apart using a counter named aY. aY is not a y coordinate. It is a row index that gets multiplied by 72 and also serves as the stop-at-two test, so I want to call it awardRow. The value passed to renderSpriteFrame as the medal's size is named medalScore, yet the comment beside it talks about a scale that shrinks from 1 + 1/3 to exactly 1 in fixed point. medalScale matches that comment and how the value is used.

For award bits above 23, the code looks up GameConfig.carTable at lastBufferIndex * 11. The comment says this is the track table, holding 11 ints per track, and that the string is the name of the track just unlocked. The local is still called racerName, which points a reader at the wrong idea, so it becomes trackName. I am leaving carTable itself as it is. It lives in another class, and renaming it is a wider change than this cleanup should make.

In the trophy block, rcrust holds toFixed(1) plus divFixed(raceTime, introDelay). The comment says this goes from 2 down to 1 as raceTime counts down, so trophyScale is the honest name. In the standings block, vv is the running y position and dela is the 19-pixel step between the first two rows; every later step is one less. I am renaming them rowY and rowStep. I am not folding the minus-one into the step constant, because that would alter the arithmetic and make the uneven spacing harder to see.

The anchor argument 20 on the three drawImage calls is the MIDP value of Graphics.TOP | Graphics.LEFT (16 plus 4). Writing the flags instead of the literal says what is meant and leaves the same integer at runtime. Other drawImage calls in this file probably still pass bare anchors. I am leaving those for a separate pass rather than widening this one. I still need to check that Graphics is imported here, because the code so far only refers to Graphics2.

Everything here is a local rename plus one constant expression that gives the same value, so behavior should not change at all. The one place to watch is the equality check medalScale == Graphics2.toFixed(1). It decides whether the award text is drawn, and it depends on the first branch assigning exactly that value. Both the assignment and the comparison must carry the new name consistently. The same applies to the break on awardRow == 2, the increment at the end of each set bit, and the 72-pixel offsets in both drawScaledText calls. A stray old name would simply fail to compile, which is some protection, but a name could be swapped between two locals of the same type without any error.

A test should pin down the results screen's drawing calls for a given achievementBits and raceTime. It should check that at most two medals are drawn at regionY and regionY + 72, and that text appears only once the scale reaches exactly toFixed(1). It should check that a bit above 23 formats string 792 with the track name from carTable, and that the standings images land at y = 50, 69 and then steps of 18, with anchor 20.